When model objects loaded through the data session (sites, task records) are serialized to JSON, the output carries the detached state that the JDO enhancer adds to the model classes. That state should be left out of every JSON we produce, through both the builder helper and JsonUtil, so clients get only the real fields.

Right now GsonBuilderHelper starts from a plain new GsonBuilder(), and JsonUtil uses a bare new Gson(). Neither filters anything, so when a detached JDO object is handed to Gson it reflects over every field, including the one the enhancer injects with a name ending in "DetachedState". The new TaskRuleManager.queryJsonArray sends query results straight through JsonUtil.toJson, so it would probably emit that field too. Marking the field transient isn't possible since the enhancer adds it, so an ExclusionStrategy that skips fields whose name ends in "DetachedState" is the simplest fix, and skipping no classes.

I keep the strategy as one package-visible constant on GsonBuilderHelper and have JsonUtil build its Gson with the same strategy, so the two paths cannot drift apart. A test should check that an object with a field named like the enhancer's one, say jdoDetachedState, serializes without it, while ordinary fields, including one that merely contains "Detached" elsewhere in its name, still appear.